The device-type tab strip in the device list is broken. The sliding highlight that marks the selected type does not sit behind the labels: it takes up its own space in the strip, pushing the type labels aside, and it is barely taller than its own padding instead of filling the strip's height. The selected-tab pill should sit behind the labels, fill the strip's height with a small inset, and slide under whichever type is selected. Separately, the refresh button next to the list shows a settings gear, which misleads users. It should show a refresh icon.

In DeviceListContent the tab strip is a Row with the rounded standLine background. Its first child is the indicator Box, moved with offset(x = 3.dp + width * pagerState.currentPage), and the type labels follow it in the same Row. Because offset only moves where the Box is drawn, the Row still gives the indicator its full width in the layout, so the labels start after an empty gap the size of one tab. The Box also sets no height of its own, so the visible pill is only about as tall as its vertical padding and does not follow the label height.

The fix is to stop treating the indicator as a Row item. I make the strip's outer container a Box so the indicator and a Row of labels stack on top of each other, with the indicator drawn first and so underneath. The indicator takes fillMaxHeight, but that needs a bounded height, so I give the outer Box height(IntrinsicSize.Min). Its height then comes from the label Row, and the pill's 3 dp vertical padding gives the inset. I give the inner Row 3 dp horizontal padding so the label slots match the indicator's 3 dp starting offset and its computed width. I could keep the Row and draw the pill with drawBehind, but the offset and width maths already fit an overlaid child, and stacking keeps that code the same.

Edge cases: the labels should still split the padded width evenly, probably through per-Text weights that I need to check still apply inside the new Row. The pill at the last page must not overflow the right edge. The other fix is the refresh IconButton, which passes Icons.Default.Settings. It should use Icons.Default.Refresh, which needs its own import, and its "刷新" content description stays as it is. A screenshot test should check the label positions, that the pill lines up with each tab, and the refresh icon.